Serializing a `Response_40010` fails as soon as any of its nested-object fields or lists are populated, such as the top fans ranking, announcements, rules or reward items. The response should serialize whether or not these are filled, so it can be passed through intents or bundles and cached.

`Response_40010` implements `Serializable`, but the nested static classes it holds do not. These are `FansRankResponse`, `AnCommonInfo`, `RuleCommon` and `RewardItem`. The class comment already admits that serialization fails once those lists or fields are non-null. Java serialization walks the whole object graph, so the first instance it reaches of a non-serializable class throws `NotSerializableException`. An `ArrayList` is serializable, but that does not help, because its elements still have to be. I could mark the offending fields transient, but then the data would be lost in transit, which defeats the purpose. Switching to Parcelable would be a much larger change.

The simplest fix is to make each nested class implement `Serializable`. Their fields are ints and Strings, which already serialize. I also need to update the class comment so it no longer describes the failure. I am not adding a `serialVersionUID`, to match the outer class as far as it is shown here. A test should fill every nested list and field, write the object through an `ObjectOutputStream`, read it back, and check that the values survive. It should also cover the case where everything is null.